When a sample data file has a row whose last cells are empty, the loader fills the missing trailing values with 0.0. That looks like a real measurement of zero rather than a missing value. A blank line, such as the one many files end with, also stops the load instead of being skipped. Missing trailing cells should come through as NaN, the same as the matrix reader returns them, and blank lines should be ignored.

The loader treats the first two lines as headers and ignores the third. Every other line is split on tabs, and its first two columns go into orfname and oraname. Later, sd is sized from the width of the first data row, and each row's Float[] is copied into it. Java's split drops trailing empty strings, so a row ending in an empty cell comes back shorter. The cells it lacks keep the array's default 0.0f, and the comment there says so. A blank line splits into a single empty token, so reading token[1] fails. I make the data branch also require that the line is not empty, and I update the header comment to say blank lines are ignored.

For the short rows, I could pad each Float[] while parsing. It is simpler to fill each row of sd with Float.NaN right before copying the parsed values in. Whatever the row does not supply then reads as missing, which matches what MatrixReader already returns for an empty cell. Rows longer than the first row still throw, as before, and the comment keeps saying so. A test should use a file with the two header lines, the ignored line, one full row, and one row ending in an empty cell, with a final blank line. It should check that the measurement ids are just p1 and p2, and that the data is {1,2},{3,NaN}.